If the progress dialog is hidden while its bar is partway through the animation, the next time it is shown the bar only grows to the length it had when hidden, not the full configured length. Each new display should run the animation to the full length, however the previous display ended.

When a message thread starts, the current code builds the new MsgThread from barLabel.getText() and then clears the label. But the label holds whatever the previous animation left behind. If the dialog was hidden while the bar showed one square, the next thread is handed a one-square text and never grows past that. The full bar string from createBar(length) is only known at construction. So I'll capture it once in the constructor in a field, barText, and always start the thread from that rather than reading back from the label, which is a display target and not a source of truth.

There is also a start-up race in MsgThread. The showing flag is set to true only inside run(). If the thread is told to stop before run() begins, run() may overwrite the stop request and keep looping. This probably goes through stopMsgThread, which still needs a look. Initialising showing to true in the field declaration avoids that. The test should let the bar reach one square, hide the dialog, show it again, and assert that the bar reaches all three squares.